When the emergency edit fragment's view binding is unbound, the fragment keeps its bound view fields (buttons, tab layout, pager, recycler, and so on). This holds on to destroyed views after the fragment's view goes away. Unbinding should clear those fields on the fragment too.

In EmergencyEditFragment_ViewBinding, unbind() returns early if target is already null. Otherwise it nulls target and then clears its own cached views, such as resendButtonView and saveButtonView, removing their click listeners. The comment says this on purpose: the fragment's view fields stay assigned. So after unbinding, the fragment still points at waitingPeriodView, resendButton, saveButton, slidingTabLayout, viewPager, itemsRecyclerView and fullAccountView. If the fragment outlives its view, as on a back-stack view teardown, that view tree is probably kept alive.

I keep a local reference to target before nulling the field, then null each bound field on the fragment. I also update the comment to match. The early null check still makes a second unbind() a no-op. If the binding later binds more fields, they probably need clearing here as well. A test should bind, unbind, and then check that every one of those fragment fields is null and that calling unbind again does nothing.